After MainActivity is closed, its delayed banner and support-dialog tasks still run. The support dialog keeps rescheduling itself every five minutes, so the destroyed screen is kept alive and dialogs fire for it. Closing the screen should cancel every pending delayed task.

Right now onCreate posts two MainActivityTask runnables, each on a fresh `new Handler(Looper.getMainLooper())`. One has argument 1 and runs after maxDelay; the other has argument 0 and runs after 2000 ms. When the task with argument 1 shows the support dialog, it posts another copy of itself on yet another anonymous handler, 300000L ms later. None of these handlers is kept anywhere. So after the activity is destroyed, nothing can cancel the queued runnables. Each one holds the activity, and the chain of support dialogs never ends.

I'll give the activity one main-looper handler field and post every delayed task through it, including the repost inside MainActivityTask. MainActivityTask can then drop its own Handler and Looper imports. In onDestroy I call removeCallbacksAndMessages(null) before super. I prefer this to remembering each runnable, because the reposted task is a new instance each time. A test should let the support dialog appear, then destroy the activity through its controller. It should advance time past the next five-minute mark and check that no new dialog shows.